The per-slot arrays in GameData are called playerTargets, playerOrder and playerAngles, but they really hold each slot's team kind, its side (colour) and how many worms it has. The misleading names make the battle setup and menu code hard to follow. Rename them to describe what they hold, and update every reference.

BattleDriver fills the three GameData arrays from its kinds, sides and worms parameters, and setSlot writes a kind into the first array. So the arrays already hold a slot's team kind, its side and its worm count. BattleScreen creates a Team from each slot whose entry is below 9. It also compares the side values of slots 0 and 1. MenuScreen draws names, colours and counts from the same arrays. None of this matches "targets", "order" or "angles". Renaming them to slotTeams, slotSides and slotTeamSizes makes the meaning plain at every use. Keeping the old names and adding comments would leave the confusion at each call site. I keep the arrays as they are, with the same types and values. Only the names change, so behaviour stays the same.

The tests reach these fields by string, through Phone.get("GameData.…"). The compiler will not catch a stale name there, so I have to update every string reference by hand. That means this driver, MenuTest and MenuPartyTest, and probably other harness files still need a look. The tests should keep their expected arrays exactly as they are, for example {0, 8, 9, 9} and {4, 4, 0, 0}. That shows the new names read the same data as before.